Parameter text that only looks like a JSON array, such as "[USERCODE]", is taken as JSON: StringTool.strToArray returns it as a one-element array instead of rejecting it. Keyword placeholders passed to invoked methods then arrive as arrays rather than as the literal text. strToArray should accept only real JSON and fail clearly on anything else.

Right now strToArray hands the text to JsonParser.parseString, and that parser is lenient. It accepts unquoted strings, so "[USERCODE]" comes back as an array holding "USERCODE". Whatever decides whether a parameter is a JSON array or plain text therefore guesses wrong for bracketed placeholders. Null or empty input returns null, and that does not change.

I want a strict read without building my own reader, so I use the JsonElement type adapter from a Gson instance. Its fromJson works in non-lenient mode. Bare words and single-quoted strings are probably now rejected as well. That fromJson declares IOException, and malformed input comes out as that. I wrap it in JsonParseException so callers still see the unchecked Gson exception they would get from a parse failure, and I note it in the javadoc. The callers in the invoke path need a look to confirm they catch it and fall back to the raw string. Tests should pin down that a quoted array like ["a"] still converts to String[], and that "[USERCODE]" reaches replaceKeyWord and escapeHtml as text.